In InteractiveMessageActivity, the code that switches and refreshes the "like" and "comment" tabs calls the fragment manager through unclear short names, q() and m0(). This makes the tab switching and refresh logic hard to follow and hard to maintain. The wanted outcome: these calls read as the standard FragmentManager API, with tab switching, back-stack tagging and refresh behaving exactly as before.

The activity touches the fragment manager in three places: the like-tab click, the comment-tab click, and the initial setup that shows the like page by default. Each one starts a transaction with q(), chains s(...) with the container, the fragment and a tag, then g(tag) and j(). The two click handlers then look the fragment up with m0(tag) and, if it is non-null, call refreshList() on it. The names q() and m0() are unclear. From how they are used, they probably correspond to beginTransaction() and findFragmentByTag(), and other activities are being renamed the same way. I'll use those standard names so this file matches them.

I'm keeping the scope narrow. The transaction calls s, g and j stay as they are, because some sibling files keep them too and renaming them safely needs its own check. The "like" and "comment" tags and the null check before refreshList() stay the same, so behaviour shouldn't change. A test should confirm that each tab shows its fragment under the right tag and that refreshList() runs on the fragment found by that tag.